The network tracker calls RxJava and Timber through short, unclear names (`io.reactivex.subjects.c.e`, `io.reactivex.t`, `Timber.t`, `Timber.a`) instead of the libraries' public API. This makes the class hard to read and check against its own comments, and keeps it from building cleanly against the real libraries. It should use the normal public names and keep its current behaviour and logging intent.

`NetworkTracker` keeps a subject whose comment says subscribers get only values emitted after they subscribe. That is `PublishSubject` semantics, so I will build it with `PublishSubject.create<Boolean>()`. The public `connectionSubject` getter is typed as `io.reactivex.t<Boolean>`. I will type it as `io.reactivex.Observable<Boolean>`, since it exposes the subject read-only. Callers that name that type probably need a look so they match.

For logging, the `catch` around `unregisterNetworkCallback` reports a failure, so it becomes `Timber.e(throwable)`. The messages in `onAvailable` ("network found … - Set to …") and `onLost` are routine diagnostics, so they become `Timber.d`. The message text stays as it is. The `onNext(true)` emission, the connection-type tracking and the rule that "false" is emitted only when no connection remains do not change.

The same renaming runs through other classes, such as the error reporter, the events service and the sign-in controller. I am keeping this file consistent with them rather than wrapping the old names behind local aliases. A test should pin down three things: a late subscriber to `connectionSubject` gets no earlier value, `onAvailable` emits `true`, and a throwing unregister is caught and logged rather than propagated.